The home screen fragment no longer builds against the current APIs. It calls names that the scope, the RecyclerView, the base presenter fragment, the navigator and the story tile adapter do not expose. These include single-letter calls for acquiring the presenter, clearing scroll listeners and scrolling, a `setView` setter, a `basePresenter()` override and `navigateToEvent`. The fragment should compile and behave as before. The presenter still gets its view, the carousels reset their scroll listeners, and taps on events, experts and stories still navigate. Sibling fragments are being brought in line the same way.

Right now `MainFragment` gets its presenter through `getOrOpenScope().b(...)` and hands itself over with `setView`. It resets each RecyclerView with a bare `u()` and scrolls the top bets list with `u1(1)`. It overrides `basePresenter()`. It routes event taps through `ApplicationNavigator.navigateToEvent` and story taps through `StoryTileAdapter.getStoryId`. These names are unclear and do not match the members the surrounding code actually offers. So the fragment fails to resolve against its collaborators, and a reader cannot tell what `u()` or `u1(1)` is meant to do.

The fix is to call each collaborator by the name it publishes. The scope's accessor is `getInstance`, and the presenter takes its view through a `view` property. `CenterBetFragment` and `EventDetailsContainerFragment`, which change alongside this one, use the same pattern, `getOrOpenScope().getInstance(...)` followed by `view = this`, so I follow it here rather than adding an adapter method or keeping a setter. `u()` becomes `clearOnScrollListeners()`, which fits how it sits before every adapter assignment and in `onPause`. `u1(1)` inside the posted block becomes `scrollToPosition(1)`, which matches the comment about running after the first layout pass. The base presenter hook is `getBasePresenter()`, the same override the event details and contest details fragments now use. Event taps go to `navigateToEventsByEvent`.

I don't want to touch behaviour here. The comments rely on a few details, and each stays as it is:
- A null contest list leaves the carousel with no adapter.
- A position with no matching contest is ignored, because lookups go through the presenter.
- The item click listener on top bets is set before its adapter, with the cast resolving once the adapter is assigned.
- `onPause` still nulls the adapter and layout manager around the listener clear.
- `reportFullyDrawn` is still called after the top bets are bound.

The story tile lookup needs care. The adapter's accessor is `getTitleAt`, and its result is passed straight to `navigateToStory` as `storyId`. I still need to check what `getTitleAt` returns and whether `navigateToStory` expects that value, since the name suggests a title rather than an id. If they don't line up, story taps would compile but open the wrong thing, and that needs fixing rather than leaving in place. I should also confirm that `navigateToEventsByEvent` takes the same `NavController` and event id as the old call and lands on the same destination.

Beyond this file, `CenterBetFragment`, `EventDetailsContainerFragment`, `ContestDetailsFragment` and probably more screens get the same treatment, so I'll keep the naming consistent across them. A test should pin down a few things:
- The presenter provided by `providePresenter` has this fragment as its view.
- Tapping an event, expert or story item navigates with the id read from the matching adapter position.
- After `onPause` the top bets list has no adapter, no layout manager and no scroll listeners.
- After top bets are shown, the list ends up scrolled to position 1.